The file-walking helpers are cluttered with dead locals: a direction variable that is assigned and never read, boolean temporaries that only copy a field or a comparison, and a redundant cast on the iterator result. Clean them up so the code is easier to read, with no change in behaviour.

In deleteRecursively a local holds FileWalkDirection.BOTTOM_UP but nothing reads it. FileTreeWalk's constructor already sets its direction to bottom-up. That dead local is the only reason for the FileWalkDirection import, so both go. The cast to File on fileTreeIterator.next() looks unneeded: the result is used directly as a File. I still need to confirm that the iterator's next is typed to return File, since otherwise the cast has to stay. In the path-resolving code, the temporary z = i > 0 is used once, so I'll test i > 0 directly. The other files follow the same pattern. FileTreeWalk can set BOTTOM_UP straight onto the field, and the step() methods can read visited and listingFailed directly instead of copying them first.

Behaviour must stay identical. In deleteRecursively, a missing start path still returns true, and a failed delete of a file that is already gone still counts as success. In the path code, any nonzero prefix still returns the path unchanged. A test should pin those three cases, plus bottom-up order, so that children are deleted before their parent directory.